The go-to-position screen has several problems. When a user leaves the screen and comes back, the time cursor no longer blinks. Pressing the left soft key again while a seek is already running starts a second playback request. If the seek fails, the busy indicator never clears, so the screen looks stuck. Separately, the colon between hours and minutes is drawn in whatever colour the previous digit used, when it should use the divider colour. The screen should behave the same on every visit and recover cleanly from errors.

The constructor starts an anonymous Runnable on a thread that blinks the cursor until hidden becomes true. hideNotify sets hidden to true, which ends that thread, but nothing ever sets hidden back to false or restarts the thread. After the first hide, the cursor stays frozen. The flag is also a plain field that one thread writes and another reads, so it needs to be volatile for the change to be seen reliably. I keep references to the thread and to the Runnable and add a showNotify that clears hidden. It restarts the same Runnable on a new Thread only if the old one is no longer alive, which avoids running two blinkers when the screen is shown again before the loop has noticed it was hidden. Reusing the Runnable keeps its screen reference without duplicating the anonymous class.

In the soft key handler, -6 sets busy and spawns a playback thread. I guard that branch with !this.busy so repeated presses during a seek are ignored. In the catch block of that thread, busy was never reset, and since the guard now depends on that flag, a failure would lock the key for good. So the catch path also calls setBusy(false).

When painting, I set Colors.colorDivider before drawing ":". I still need to check that the following minute digits set their own colour rather than inheriting the divider colour.

Tests should check these cases: the cursor blinks after hiding and reshowing the screen; a double press of the key issues only one seek; and after a thrown exception the key works again.